The showing-itinerary code no longer compiles against the current model and use-case signatures. Several constructors and functions now take different parameter names: the description states take a date and a time, itinerary items use a guid, and availability slots use dateTime. Call sites that still pass the old named arguments fail to build. Update every caller so the showings feature builds again, and keep its runtime behaviour exactly the same.

In the success view model's mapping, the description states are built with the named arguments showingDate and showingTime: ThirdParty for ShowingTime listings, Stop, and Zenribex for reservations. The state classes probably declare these parameters as date and time now, so I rename the arguments at those three sites. The values stay the same: the formatted showingDate, the time range from dateTime to dateTime plus one hour, the url for third-party listings, and the type for stops. The initial MutableStateFlow calls toUiState with itinerary = itinerary. The parameter of toUiState is probably named itineraryItem, so that call needs the matching name.

This is purely a matter of matching names, so I keep the positional order and pass the same values to each call. Switching to positional arguments would hide mistakes when two parameters share a type, like the two strings in ThirdParty. The same mismatch exists in the schedule-showing view model, the itinerary name use case and the showing-info mapping: the use-case calls, item constructors, ShowingInfo and AvailabilitySlot all need their arguments renamed the same way. A clean build is the main check. A small test should also confirm that a Stop item still produces the same date and the one-hour time range.